The card list view model no longer compiles. Several of its imports point at packages where those types no longer live: the observable builder, the action result, screen dependencies and Optional. Two RxJava calls also do not match the public API: the terminate hook on the card-deletion chain and the flat-map-to-single step for a token's cards. The file should build against the current package layout and plain RxJava 3 and Java types. Behaviour must not change: deletion still flags progress on subscribe and clears it on termination.

Right now the view model imports ObservableBuilder, ActionResult and ScreenDependencies from packages that the other presenters have stopped using. Those presenters now take them from app.rx, events and app.screen. Optional comes from the j$ backport, not java.util. I am moving the imports to match the sibling screens so every presenter resolves the same types. If ActionResult resolved to a different class here than in BaseOrderScreen-style code, event handling would break quietly.

In case 3 the deletion Completable passes through a six-argument doOnLifecycle. Every slot is empty except the fourth, which gets CardListAction(this, 1), and that slot is the terminate hook. As far as I know, that form of doOnLifecycle is not public on Completable, so the call probably does not compile. I am writing it as doOnTerminate with the same action. That should be equivalent: the action runs on both complete and error, and the doOnSubscribe consumer stays as it is. I am not moving the clearing into doFinally, because that would also fire on dispose, and that would be a behaviour change.

In case 4 the token's cards go through ObservableFlatMapSingle, but its constructor also takes a delayErrors flag. I am passing false, which is the ordinary flatMapSingle behaviour: the first failing delete ends the stream and does not wait for the rest. The downstream toList, the ResultMapper and the error-logging stage stay as they are.

A test should check that deleteMatchingCards still sets the progress state on subscribe and clears it on both success and error. It should also check that a failing per-card delete for a token reaches the error logger immediately.